Reading a customer's photo timestamp crashes the app when the timestamp file exists but is empty or holds something that is not a number. It should instead report "no timestamp" (-1), the same as a missing file. Separately, the customer table's advance-paid column definition is malformed, so its NOT NULL DEFAULT 0 constraint probably isn't applied as intended. Both should behave correctly.

The timestamp reader builds a string from the file's lines and calls `toInt()` on it. The surrounding `try` only catches `IOException`, so an empty or garbled file throws a `NumberFormatException` that escapes and crashes the caller. It does not fall through to -1. Widening the catch would also work. I prefer `toIntOrNull() ?: -1` because it handles the parse failure right where it happens and keeps -1 as the single "no timestamp" value callers already check for. The product timestamp reader has the same flaw and gets the same fix, so the two stay consistent.

The create-table string appends "NOT NULL DEFAULT 0, " directly after `createField(..., TYPE_BOOLEAN, false)`. When the last argument is false, `createField` probably adds no trailing separator, so the type name and the constraint run together into one token. SQLite then reads a nonsense type, and the constraint is likely lost. Adding a leading space fixes this. The product table's auto-calculate-profit column has the same bug and needs the same fix. Existing databases keep their old schema, so this only affects newly created tables. A test should write an empty customer timestamp file and expect -1, as the product test does.